The submit-recommendation validator and its query helper are hard to follow because of their names. The map of query parameters is called `dateMap` although it holds no dates. The key builder is called `buildOnlyKey`. The three results of the recommendation lookup are read as `item1`, `item2` and `item3`, so a reader has to open the helper to learn what each one means. I want names and comments that say what each value holds, and validation behaviour that stays exactly as it is today.

Today the validator groups the rows in `otherCheckData` by a key. Only rows whose `recommendstatus` equals BE_RECOMMEND get a real key from `buildOnlyKey`. Every other row falls into the empty-string group. As a side effect, building the key fills `dateMap` with one entry per key: the employee, pool and recommender ids, with the recommender set to 0 when there is none. Rows that share a non-empty key and number more than one get the "存在重复数据" FatalError. If `dateMap` is not empty, it goes to `RecommendQueryHelper.buildSubmitRecommendInfo`. The returned ThreeTuple is unpacked into `item1`, `item2` and `item3`. Each row's key is then rebuilt and used to look up its recommendation info and check its id against the two id maps.

The logic works, but the names hide it. `dateMap` suggests dates when it is really the query input per key. "OnlyKey" reads like a literal translation of "unique key". The tuple items carry no meaning at the point of use. The helper's javadoc explains them: item1 maps a key to the latest recommendation's id and handlestatus, item2 holds bills waiting to be submitted into the pool, and item3 holds bills entering it. Anyone checking the `Objects.isNull(item2.get(id)) && Objects.isNull(item3.get(id))` condition has to hold that mapping in their head.

I could replace the ThreeTuple with a small typed result class, and the `item1..3` access almost invites that. It would touch the helper's public signature, though, and possibly other callers I would need to look for. So I'm keeping it to renames. The map becomes `queryDataMap` and the per-key value becomes `queryData`. The builder becomes `buildUniqueKey`, with `groupByUniqueKey` and `uniqueKey` to match. Right after unpacking the tuple, I bind its items to local names that describe them: `recommendInfoMap`, `beSubmitIntoPoolBillIds` and `intoPoolBillIds`. That brings the meaning to where it is used without changing any type.

Behaviour has to stay byte-for-byte the same, so a few details need care. The empty key must still be excluded from the duplicate check through `HRStringUtils.isNotEmpty`. The builder must still insert into the map only when the key is absent, so the second call in the loop leaves existing entries unchanged. The empty-map guard must still skip the lookup entirely. The `(Long)` casts and the 0L fallback for a missing recommender stay untouched. The comments that mention `dateMap` or `buildOnlyKey` must be reworded too, or they will point at names that no longer exist.

Outside this class, `buildSubmitRecommendInfo` names its parameter `dateMap` as well, and its javadoc refers to it. I'll rename that parameter and the javadoc text to `queryDataMap` for consistency. Since it is only a parameter name, callers are not affected. `buildOnlyKey` is private, so renaming it should not reach beyond this file. I'll still search the project for other uses of the old names.

No behaviour changes, so existing tests, if there are any, should pass unchanged. They are worth having to guard the refactor. They should check that two BE_RECOMMEND rows with the same employee, pool and recommender each get the duplicate error. Rows in other statuses should never be flagged, even when they share data. The helper should not be called when no row produces a key. A row whose recommendation id appears in neither id map should pass, and a row whose id appears in either map should get the "您已推荐过该员工到该人才储备池" error.